The favorite-matches subscribers still target the old presenter base class. They call setLoadingState and handleError and cast presenter.view to FavoriteMatchesView. Now that FavoriteMatchesPresenter is moving to the common recycler MVP presenter with FavoritesView, these subscribers must use that base's loader, error and view-state API, or the feature won't build.

MatchesWithMarketsSubscriber does three things. On completion it reports loading finished with the append flag false. On error it passes the throwable to the presenter. On each result it casts presenter.view to FavoriteMatchesView and either calls showEmpty(true), when the list is null or empty, or calls showEmpty(false) and then setItems(list), replacing the list. The presenter is being rebased onto BaseRecyclerMvpPresenter<FavoritesView>, so the old BasePresenter members it relied on probably stop existing for it: setLoadingState, handleError and the public view field.

I'll map each call one-to-one. setLoadingState becomes setViewLoaderState with the same flags. handleError becomes handleResponseError. The view cast becomes getViewState(), with showNotFoundView standing in for showEmpty and setObject for setItems. The null-or-empty check and the replace-not-append behaviour stay exactly as they are. FavoriteMatchesSubscriber, FavoriteTeamIdsSubscriber and the small loader actions need the same renames. A test should pin down three things: a null or empty list shows the not-found view, a non-empty list hides it and sets the items, and completion reports (false, false, showProgress).